The media download manager is called `DownloadManager2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, and use that name everywhere it is referenced, so readers of the gallery, download and pairing code can tell what they are depending on.

`DownloadObserver` takes the manager through its constructor as `downloads: DownloadManager2` and imports it from `app.download.media`. That package also holds `ItemState` and, judging by the sibling imports, `CancelReason`. The "2" suffix tells nobody anything, so I want the class to be called `MediaDownloadManager`, which matches its package and says it handles camera media downloads. Keeping the old name with a comment, or adding a typealias, would leave the confusing name visible at every call site, so a plain rename is cleaner.

This file only needs its import and its constructor parameter type updated. The field name `downloads` and the class body can stay as they are. The rename touches many places: presenters, view models, the lambda helpers, the aliased import in one file, and the Koin lookups that fetch the manager with `DownloadManager2::class`. Those lookups matter as well, because a missed class literal would fail at compile time like any other reference to the old name. Any Koin module that declares the manager still needs checking. A full build, plus a test that the scope resolves `MediaDownloadManager`, should confirm nothing was missed.